The alliance's "clashes changed" flag is unreliable after a refresh. It reports a change when the posted clash lists are the same size, and it misses real changes in posted transits. When the parsed alliance has posted battle habitats but no posted transits, the update can also fail. The flag should be true exactly when either the posted clash transits or the posted clash battle habitats differ from the previous parse. Anything that decides whether to react to new clash postings depends on this flag being correct.

In the update from a parsed alliance, the first block is guarded by `postedClashBattleHabitatPrimaryKeysArray != null`. It sets `mClashesChanged` from `habitatClashesChanged` and then rebuilds the transit set by iterating `postedClashTransitPrimaryKeysArray`. That iteration is never null-checked, so a parse with habitats but no transits can probably throw. The transit set is replaced in this first block. The second block, also guarded by the habitat array, falls back to `transitClashesChanged` when nothing has changed yet. By then the stored transit array already holds the new data, so the transit comparison is made against itself and probably never reports a difference. On top of that, both comparison helpers end their main branch with `pNewClashes.size() == pOldClashed.size()`, which reports "changed" precisely when the sizes match. That is inverted.

I want each comparison to run right before its own stored set is overwritten, and each block to be guarded by the array it actually reads. So the first block should check the transit array, call `transitClashesChanged` on the transit arrays, and then replace the transit set. The second block keeps its habitat guard and consults `habitatClashesChanged` only when the transit comparison found no change, then replaces the habitat set. I could instead snapshot the old sets before either block runs, but pairing each comparison with its own replacement is smaller. It reverses the order that the existing comment in the second block describes. I also flip both size checks to `!=`, so unequal sizes mean a change. I leave the `else` branch returning true as it is. I also want to confirm that the loop above each size check still returns true on a missing element, as I expect.

Tests should cover these cases. Identical transit and habitat lists give false. Only a transit differing gives true. Only a habitat differing gives true. Lists with the same size but different contents give true. A parse with habitats but a null transit array completes and compares only the habitats.